The shared test helper used by the screen tests (classroom, toddler time, zoo, shopping and others) is currently called `Screens`. That name is too vague to tell anyone what the helper is for or how it differs from other test utilities. Screen tests import its static helpers and call its server start and stop methods directly. The helper should go by its new name, `MapScreens`, and every screen test should keep compiling and keep exercising exactly the same behaviour as before.

Today ClassroomTest statically imports `Screens.content` and imports the `Screens` class. Both of its tests wrap their body in `Screens.startServer()` and `Screens.stop(server)` around a try/finally, and besides the statically imported `content`, that is all this file uses from the helper. Other test packages lean on more of it: `item`, `find` to locate a WebView inside a fragment, and `start` to launch the next started activity. Once the helper class is renamed, every reference to `Screens` stops compiling. That is the whole need here, since the helper's behaviour itself does not change.

I could leave a thin deprecated `Screens` that delegates to the new class, which would avoid touching every test. That would keep two names for one thing, and the point of the rename is clarity, so I'd rather update every caller directly. In this file that means the static import of `content`, the class import, and the two `startServer` / `stop` pairs. The test bodies, login calls, `switchToUser("c1", ...)`, the expected learning-path URL and the date-format assertion all stay as they are.

Beyond the files in front of me, I still need to search the whole test tree for any remaining `Screens.` or `import static ...Screens.` references. That includes helpers in other feature packages that probably use `find` or `start`, so the build is clean. No new test is needed. The existing Robolectric tests are the check: they must compile against the renamed helper and still pass with the same assertions, which confirms the rename changed nothing in behaviour.